The mutex popup in MutexPopupManager reports its analytics through TrackPanelUtil's generic trackPageExposure and trackClick calls. The panel tracking utility exposes panel-specific variants, trackPanelPageExposure and trackPanelClick, and the popup should report through those. This keeps its open/close exposure and its "cancel"/"enable" clicks consistent with other panel events, so they reach the right analytics stream.

Right now the popup records exposure in two places. showDialog calls TrackPanelUtil.trackPageExposure with true and pageName MUTEX_POP_PAGE just after setting the combine card state to 1. The click listener's onClick closes the exposure with false on any click, then records a click: "cancel" for -2 (BUTTON_NEGATIVE) and "enable" for -1 (BUTTON_POSITIVE). All four call sites use the generic tracking entry points, so these events probably get labelled or routed as ordinary page events instead of panel events. I'll switch each call to the panel-specific counterpart, trackPanelPageExposure and trackPanelClick, and keep the arguments as they are: the empty first argument, the true/false flag, the named pageName parameter, and the click labels.

I'm doing a plain rename at the call sites, not wrapping or forwarding through the old functions. The panel variants already take the same parameter shapes, including pageName as a named argument, so nothing else in the dialog flow changes. The onResult callbacks, setSummaryExitWithoutSave, and the reset of the combine card state all stay as they are. I should check that trackPanelPageExposure and trackPanelClick accept these signatures, and whether other callers still use the generic methods. A test should confirm that opening the dialog emits one panel exposure with true, and that each button emits one exposure with false plus one panel click with the right label under MUTEX_POP_PAGE.